Several book-page tests repeat the same three steps: open the book page, tap one control, then pick up the screen that the tap starts. The chapter list, monthly-ticket board and gift-tipping tests each spell this out by hand. That makes them longer than they need to be and lets the steps drift apart over time. I want this common path written once and shared, so each test reads as "from the book page, open X". The change-source test should also press its button with a plain click. Test behaviour and assertions must stay the same.

Today the chapter-list test (e3), the ticket-board test (e18) and the gift test (e20) each call bookPage(), pass the result to tap with one view id, and then call follow with the expected activity class. In all three the page variable is used only for that tap. The screen that follow returns is what the rest of each test works with.

I'll add a small private generic helper next to the existing launch helpers. It takes the view id and the target Activity class, runs bookPage(), taps the id and returns follow(cls). Being generic over Activity keeps each call site typed as ChapterDirActivity, GiveRankingActivity or GiveGiftActivity without casts, so the later lookups and supportFragmentManager access work as they do now. I'm keeping it a thin chain of the current calls rather than new logic, so the order (server setup, login in e20, then page, tap, follow) stays exactly as before. In e20, login(server) still runs before the helper, so the tapped page is still opened as a logged-in user.

e4 does not fit the helper, because it keeps using the page it opens. There I'm replacing the tap on R.id.change_source with a direct findViewById on the page and performClick(). I should look at what tap does on top of a click, for example any idling around the app's fast-click guard, to be sure the plain click still leads follow(WebsiteListActivity) to the site list. Tests that use other controls or keep the page for later checks stay as they are.

I need no new test here. What matters is that e3, e18, e20 and e4 still pass with the same assertions: three chapters and the sort behaviour in e3, the monthly fragment showing in e18, the "打赏" label, three gifts and "书币100" in e20, and the loader hiding in e4. If any of them starts failing, it most likely means the helper changed when the tap or follow runs, not that the app changed.